The builder for resolve-target responses hands back raw, untyped lists from its repeated address accessors. Callers such as a new server-side target resolver have to cast to get at the endpoints. These accessors should return properly typed lists so callers get compile-time checking.

Today getAddressList, getAddressOrBuilderList and getAddressBuilderList on RESOLVER$ResolveTargetResponse$Builder return raw List. Any caller has to cast or put up with unchecked warnings. The resolver I am adding works with List<RESOLVER$NetworkEndpoint>, and it would end up relying on unchecked conversions. The sibling builders and OrBuilder interfaces for the directory protos need the same fix.

I'll give each accessor its element type. The message list becomes List<RESOLVER$NetworkEndpoint>. The builder list becomes List<RESOLVER$NetworkEndpoint$Builder>. The OrBuilder list becomes List<? extends RESOLVER$NetworkEndpointOrBuilder>. The wildcard matters because the field builder's view may hold messages or builders, so it cannot be narrowed further. The bodies stay unchanged. The interface this builder implements probably needs the same signatures, or the overrides won't line up; I still need to check that. A compile of the resolver and existing callers, with no unchecked warnings, is the check worth keeping.